Several things on the delivery documents screen misbehave. A barcode scanner types a document number one key at a time, but the number field empties after every key, so scanned numbers never open their document. When a client's collections are shown from a row's collect button, the count and the amount and collected totals are wrong. A long press that asks to mark a document as delivered also counts as a tap on the row. With a personal order saved for the day, "Por Ruta Reparto" must still be offered and must sort by route. The tests should catch all of this.

I start with the scanner. FrmDocumentos clears etDocumento at the end of its key handler on every key, not only on ENTER. The existing test calls setText("AL-2001\n") and then sends a single ENTER event, so the whole number is already in the field when the handler runs and the bug never shows. A real scanner sends each character as its own key event, and the first one is wiped before the next arrives. I will move the clearing inside the branch that has handled the number. In the test I will add a small teclea helper that turns a string into key events through the virtual keyboard KeyCharacterMap, with "\n" becoming ENTER, and sends them one by one. The test will then check that the field is empty after ENTER and that FrmCobros opens on AL-2001.

The client filter has two faults. The loop walks arrayDocs[x] but adds its amounts from listaCobros.get(x), and those two lists do not necessarily line up. It should add from arrayDocs[x], the document that matched the client. Also, unchecking the filter radio buttons fires rgFiltro's listener, which sets the totals for its own list after they have been computed. So once the adapter is set I recompute from listaCobrosF and rewrite tvTotImp, tvTotCob and tvNumDocs. The new test uses conDatos to give FA-950 a collected amount of 20.00 in cash. It presses btnCobrar on the FA-1001 row and expects only FA-950, with "(1) 150.0 20.0". With the scanner enabled it then types "FA-950\n" and checks that FrmCobros opens on it, which also shows that scanning works while the filter is active.

For the long press, onItemLongClick returns false even after AvisoSale has been shown, so the click goes on to the row's tap as well. Returning true right after AvisoSale fixes that. Cobros of type "P" still return false, as before. The test will assert that the listener returns true.

The long-press test needs more care. AvisoSale runs a nested loop, and the old test ended it by throwing from a posted runnable. On a device, pressing Si posts a message that AvisoSale's handler turns into an exception to leave the loop, and the mark's reply and the list reload then run in the outer loop. Under Robolectric, the looper reset that follows that exception would discard those pending messages. So the posted runnable first idles the main looper and catches the exception that Si's message throws, keeping it. It then waits until the list reads "AL-2001 NE-3001" and only then rethrows it, or a plain RuntimeException if none came. assertNotNull on the kept exception proves that Si really ended the loop. The runnable must not swallow the exception for good, or the nested loop would never exit.

The order test sets today's date under fechaRepOrd in the "documentos" preferences, so a personal order counts as saved. It selects index 2 and expects FA-1001 AL-2001 FA-1002 NE-3001. It then selects index 4 and expects the item "Por Ruta Reparto" with tmpiOrd order FA-1001 AL-2001 NE-3001 FA-1002. I still need to check how spOrden builds its entries when the personal order exists, and whether pcOrden's index, which the screen reduces by one when restoring, still points to the right entry.

The imports follow from this work: KeyCharacterMap for the helper, LocalDate for the date, and assertNotNull. Related tests in CambiosDocumentoTest and FrmLiquidacionTest cover nearby behaviour and should keep passing.